In the report window's File menu, "Close" is built as a submenu rather than an ordinary menu entry. It shows up as a cascading menu and does not behave like a normal clickable command. Choosing Close should act as one menu item that closes the report frame.

Right now `_closeMenu` is declared as a `JMenu` and created through `BrowserI18n.getI18n("BrowserFrame.CloseMenu").createMenu()`. It is then added to the File menu after the print entry and a separator, with an `ActionListener` attached. A `JMenu` added inside another menu turns into a cascade. Selecting it opens a submenu instead of firing a plain action, so the close listener probably never runs the way a user expects. The fix is to build it as a `JMenuItem` through the i18n helper's `createMenuItem()` and change the field type to match. `JMenu` extends `JMenuItem`, so the existing `addActionListener` call and `fileMenu.add` still compile. Nothing else in the file should need adjusting, though I should check for other uses of `_closeMenu` that rely on `JMenu`-only methods.

A test should check that the File menu's close entry is a plain `JMenuItem` and not a `JMenu`. It should also check that activating that entry fires the listener and closes the frame.